The PromotionExecutors singleton getter can hand out more than one instance when several threads call it for the first time at the same moment. Each extra instance creates its own disk and network thread pools. It should reliably build exactly one shared set of executors, however many threads race on first access.

Right now the getter checks `instance == null` outside the lock and then always assigns a new PromotionExecutors inside `synchronized (lock)`. Two threads that both see null before either takes the lock will each build an instance in turn. The second overwrites the first, so a caller may keep a reference to a discarded object. Its single-thread disk executor and three-thread network pool are also never shut down. There is a second problem: without `volatile` on the field, another thread can see a non-null reference to an object that is not fully constructed.

I'm doing proper double-checked locking. I add a second null check inside the synchronized block and mark `instance` volatile. The unlocked fast path stays for later calls. Synchronizing the whole method would also work, but it costs a lock on every call. A holder class would work too, but that shifts away from the existing `lock` object. A useful test has many threads call the getter at once and asserts that they all get the same reference.